The convocatoria result and leaderboard sections no longer compile. The shared OnePadel components they call (the podium place, the secondary button, the empty state and the card) now take different parameter names, and these call sites still pass the old ones. The screens should build again and look and behave exactly as they do now, so that the convocatoria feature keeps working with the current design-system components.

Right now ConvocatoriaResultSection passes `statLine` to OnePadelPodiumPlace and `title` to OnePadelSecondaryButton. ConvocatoriaResultPending passes `detail` to OnePadelEmptyState. The leaderboard section passes `contentPadding` to OnePadelCard. The shared components use other names for these same parameters, so named-argument calls against them fail. The fix is mechanical. The podium score string becomes `detail`, the "view tournament" label becomes `text`, the pending explanation becomes `message`, and the card padding becomes `padding`. The values, test tags such as "convocatoria.openResult", and the click handler stay as they are. I am only matching the existing signatures. I am not adding aliases or deprecated overloads in the components, because the callers are being moved to the new names throughout.

The same rename runs through related code. The details section's card and its directions button (`leadingIcon`) need it, and so do the open-reta screen's cards, overline `icon` and place circle `size`. Those callers have to change at the same time, and any other callers of these components probably need a look too. There is no new behaviour to test. A compile, plus the existing UI tests that find the result button and the podium by tag, should confirm that the rendering and navigation to the tournament still work.